String and drawable lookups across the app go through the project's own StringRes and DrawableRes wrappers instead of the standard generated R class. Callers should reference R.string and R.drawable directly, so resource usage is consistent and the extra indirection layer can go away.

In FollowingListEmitter, when qualityLabels contains the current channelId, the follow button text is set with view.getString(StringRes.following), while the background drawable in the same block already uses R.drawable.bg_following. R is already imported in this file, so StringRes.following becomes R.string.following and the StringRes import is dropped. The behaviour stays the same: the button is still only switched to the following state here and never back, and the nullable comparison against true is kept as is.

The other users move the same way. ExoPlayerView, SessionStore, WatchLaterActivity, FentaNoFragment, HistoryActivity and the category and channel presenters all switch to R.string. DrawableRes entries become snake_case names under R.drawable, such as view_all_category_icon and channel_placeholder. The string names keep their existing keys unchanged. I should probably grep for any remaining StringRes or DrawableRes references before removing those wrappers. A compile check is the main test, plus confirming that the follow button still shows the following text.